Inserting a sent message in the single-chat presenter no longer builds: the `TableSingleChat` constructor call in `insertMessage` uses named arguments the constructor no longer accepts. Sending a one-to-one message must compile again and store the same field values.

`insertMessage` builds a `TableSingleChat` with Kotlin named arguments (`id`, `uniqueId`, `messageType`, `content`, `time`, `userId`, `fromId`, `sendState`, `chatType`), then a trailing positional `""`. It inserts the row through `DBHelper.userMessageDao` and stores the returned `msgId`. The entity probably no longer exposes those parameter names to Kotlin callers, for example because it is declared in a way where named arguments are not allowed. I could rename the parameters to match, but the entity is shared, so I will change the call site and pass every argument by position.

Position now carries the meaning, so the order must match the declaration exactly. The order I rely on is null id, the unique id from the timestamp plus a UUID, messageType, content, the current time, `MMKVUtil.getUserId()`, `chatId`, sendState 1, chatType 1, and the empty string. Swapping `userId` and `fromId` would still compile but store wrong data. A test should insert a message and check that sendState, chatType, userId and fromId land in the right columns. The contract's view also turns `chatId`, `chatType` and `adapter` into getter functions, so other uses in this presenter probably need updating too.